The client's food-bar hook refers to the game through opaque numbered names (class_310, method_7586 and the like) that do not line up with the readable Minecraft client API the project builds and tests against. It should use that API, so the bar is still hidden at food level 0 and shown at 1.

Today the HUD wrapper fetches the player through class_310.method_1551().field_1724. It reads the food level through method_7344().method_7586(). If the player exists and that level is at or below 0, it returns early, so no food bar is drawn that frame. Otherwise the original element renders. The numbered names are unclear, and they do not match the readable client API the new test already uses, such as Minecraft.main. So the hook probably will not compile or link against the rest of the project. I am switching to Minecraft.getInstance().player, getFoodData() and getFoodLevel(), and I am changing the import to match. I am not rewriting the logic: the null check, the <= 0 comparison and the early return stay exactly as they are.

A null player still falls through to the original bar. Build configuration elsewhere probably needs to agree on these names, and that still needs a look. The test should pin down that at food 1 the food bar is drawn, and at food 0 nothing is drawn.